The share-vehicle screen is now called BoltShareVehicleActivity. The share button on this screen still opens it by the old ShareVehicleActivity class, so this code no longer points at the current share screen. Tapping share should open the renamed screen, with no other change in behaviour.

Today the share button's click listener builds an Intent from getActivity().getApplication() toward ShareVehicleActivity, and the file imports that class. The screen has become BoltShareVehicleActivity, so both the import and the Intent target have to follow. This keeps the code consistent and is probably needed for it to compile. I keep the same context, the application from getActivity(), and the same startActivity call. The only thing that changes is the class.

The tools fragment also launches the share screen, in its non-leader branch. It already makes the same switch, so nothing there still refers to the old class. I still need to check the manifest entry and any other launch sites for the old name. A test should pin down that tapping share starts an Intent whose component is BoltShareVehicleActivity.